The typeface variables in the tip screens have misleading names. They are called robotoFont and robotoFont1, strawberryFont, faceAustralianDream, OpenLyrics_tvFont and so on, but every one of them loads the same font_textview.ttf asset. Some screens also keep leftover step comments written in Bengali. Readers get the wrong idea about which fonts are actually used. The names should say what each typeface is for, title or body, and the same names should be used across all tip activities so the screens read alike.

In this activity, onCreate loads font_textview.ttf twice. It stores the two typefaces as robotoFont and robotoFont1, gives robotoFont to firstTitle and secondTitle, and gives robotoFont1 to firstText, secondText and lastText. The English comment already explains why there are two: titles and body text can then switch fonts independently. The names hide that purpose and suggest a Roboto font that is never loaded. Two Bengali comments add nothing either: "variable creation" above titleSize and the step-by-step font note. I'll drop both.

I'm renaming the typefaces to titleFont and bodyFont and updating the comment to match. I'm not merging them into one Typeface, even though they are identical today. Keeping them separate is exactly what that comment promises. This is a pure rename, so behaviour stays the same: every view still gets the same asset, and the sizes and images are untouched. The same rename applies in Tip30, Tip28, Tip5 and Tip3. Tip20 also gets titleTextSize and bodyTextSize in place of primaryTextSize and secondaryTextSize, and loses its empty temporary strings. The other tip activities probably need the same check. No new behaviour means there is nothing new to test. A build, plus a glance at each screen's titles and body text, is enough.